The folder menu wrapper is hard to work with. The values it takes from its config are read from fields whose names do not match their meaning: the origin point and screen size come from fields named like item sizes and paddings, and the menu, page and item it was opened from come from fields named like paging state. There is also no clean way to stack folders. When a second folder opens over the first, the first should hide and keep its layout, then come back when the top one closes. Callers also need to be able to show the menu at once, without the fade-in.

The constructor copies config.itemWidth and itemHeight into centerX and centerY, and paddingLeft and paddingTop into screenWidth and screenHeight. It copies lastId, loadedPage and pendingPage into menuId, mode and style. The wrapper treats these as the origin point, the screen size, and the menu, page and item the folder was opened from, so the config names are misleading. I'll rename the config fields to fromX, fromY, screenWidth, screenHeight, boomMenuId, pageIndex and itemIndex, keeping the -1 defaults, and update its class comment. A comment on the old names would fall out of date. Every place that fills a BoomMenuConfig has to move to the new names in the same change, and those places still need a look. In the same spirit, isAnimating becomes busy. The close path sets it right after clearing isMenuOpen, and any other reader or writer of it needs updating too.

For stacked folders I'll add pause and resume as thin wrappers over hide and show. Callers can then say why they are hiding, and the folder below keeps its layout and is not rebuilt. I'll leave the bodies of hide and show alone. Some callers need the menu to appear with no fade, so I'll add an overload of show that takes a flag. With the flag set, it just calls the existing show. Without it, it clears useAltLayout and sets rootView to VISIBLE directly, with no animation. It has to handle a null rootView without failing.

Tests should check that the constructor maps each renamed config field to the right wrapper field. They should check that show with no fade leaves rootView visible, starts no animation and resets useAltLayout. They should check that pausing and then resuming returns the folder to visible. They should also check that closing an open menu clears isMenuOpen and sets busy before the close animation runs.